Activities currently import the activity tracker from several different packages, and they call its pause and resume hooks under mismatched names. All screens, including this product detail screen, should report resume and pause to one tracker with one consistent API, so that lifecycle tracking is uniform.

In onResume and onPause, this screen calls ActivityTracker.onActivityResumed and onActivityPaused, imported from com.analytics.session. Other screens pull ActivityTracker from com.activity.tracking, com.tracking.session or com.analytics.tracking. RestaurantInfoFragment even calls resume and pause. With so many packages and method names, this is probably not one tracker but several. I want every caller to point at com.tracking.lifecycle.ActivityTracker and use its activityResumed and activityPaused methods. I'll keep the calls where they are now: right after super.onResume and super.onPause. Keeping the same position matters, because anything the tracker counts has to stay balanced across screens.

Only the import and the two call sites in this class change. The logEvent and checkLeaveTimeout calls in onResume stay as they are. The other screens need the same switch. A repository-wide search should confirm no caller still uses the old packages or names. Afterwards a build check and a check that each resume and pause reaches the single tracker would pin this down.